Several bid-screen behaviours have no test coverage. Motor games must keep a typed zero: "0123" on SP_MOTOR has to give panels with that zero, and "120" on DP_MOTOR its double panels. Empty fields must add no bid. If the session ends while a bid is being placed, the user must get a dialog whose logout button leads back to OTP login. Clearing every bid-history filter must bring back the full first page and its paging buttons. These are easy to break without anyone noticing, so tests should fix them in place.

The bid tests already cover adding and placing bids, the history pages and narrowing the history by filter. They do not cover motor-game input, an ended session during submit, or undoing a filter. Each of these can break while the nearby tests keep passing, so I want a test on each.

For motor games I need several game types from one dashboard. The existing openAddBid helper starts from the dashboard, so inside the test I define a small local next(gameKey). It pops the back stack, takes the HomeDetailFragment that is now shown and taps the row whose gameNameKey matches. It then waits until an AddBidFragment is shown and its allOptions list is filled. On DP_MOTOR an empty digit with amount "10" must leave bidList empty, and "120" must give exactly 100, 110, 112, 122, 200 and 220. On SP_MOTOR an empty digit must also add nothing, and "0123" must give 120, 123, 130 and 230. Those last panels depend on the leading zero being kept and not stripped as if the input were a number. ODD_EVEN with both fields empty must add nothing. I sort the digits before comparing, so the order the screen builds them in does not matter.

For the ended session I fund a dashboard, open SINGLE_DIGIT and add one bid. Then I call server.expireSession with the stored value from PreferenceStore.getString(""). I will check that the empty key really returns the token the fake server tracks. After submit, the test waits for the latest ShadowDialog to contain R.id.btnLogout, clicks it and awaits the start of LoginWithOtpActivity. That means importing LoginWithOtpActivity and PreferenceStore. Waiting on the button, and not just on any dialog, keeps the test from passing on an unrelated popup.

The history test's filter helper can only tick boxes, so it has no way to remove a filter. A fresh filter dialog shows its boxes unticked. The likely way to clear a filter is to tick a box and then untick it, so the screen sees a change to "off". I add a clear parameter, false by default, so the existing calls behave as before. With clear set, each named box is ticked and then unticked. I put a short comment next to that double toggle, because otherwise it looks like a mistake.

After the existing narrowing down to the one pending close bid, I assert that nextButton is INVISIBLE, since a single result has no next page. Then I clear chkWin, chkPending and chkClose together, wait for ten rows to show again, and assert that both nextButton and previousButton are VISIBLE. That pins down that removing the filters restores the unfiltered first page and its paging controls, not just the rows.

Alongside these, the start tests gain a check that leaving the splash before its delay starts nothing. The settings tests gain a check that opening support twice leaves a single chat window view. They are separate from the bid tests but belong to the same effort to cover behaviour that breaks without notice.